When the app is closed and reopened on the same day, the map screen starts from scratch. The ad frame's daily touch count is back to zero, the count of time-zone lookups made today is back to zero, and a name search the user unlocked with a rewarded ad appears off in Settings. That lets daily limits be bypassed by restarting and takes away something the user earned. The start screen should also ask for camera and location access, and show the user's own location on the map once location is granted. These behaviours should be covered by tests.

Today the map screen's start-up reads back only part of the saved preferences: the camera position, the AR camera and sleep switches, and the ad company. The ad frame's touch counter keeps its count and last date in static fields on TouchCounterLayout. The time-zone lookup count, its date, the name-search switch, its remaining uses and its expiry live on the Storage singleton. A new process clears all of these, so after a restart they fall back to zero or null even if the user had reached a limit or been granted name search earlier that day. From the comment I am about to put in MainActivity, the saving side is CustomActivity.onStop and grantRewardedAccess, but I still need to confirm that they write every one of these keys.

The fix belongs where the screen already reads its preferences. I will read adTouchNum and adTouchLastDate into the layout, and mGotTimeZoneNum and mGotTimeZoneLastDate into Storage. I will read mNameSearch, mNameSearchNum and mNameSearchExpirationDate the same way. The keys and defaults must match the writers exactly. The lookup date's default keeps the in-memory value rather than null, which leaves the existing date-reset logic in charge. The expiry default of 0 makes a missing value count as already expired. I am not putting this reading in Settings, because the counters matter on the map screen before Settings is ever opened. I also want the rewarded ad loaded at start, since Settings offers name search only when an ad is ready. NameSearchTest then gets its ad from a fresh start instead of loading one by hand.

On permissions, the start should request CAMERA and ACCESS_FINE_LOCATION in a single request, in that order. The result handler should turn on the map's my-location layer once location is granted. It must do so even when the camera is refused, so the handler has to check location on its own and not require every result to be granted. It probably also needs to recheck the real permission state instead of trusting the array, so the test grants the permission on the application too.

The restart test needs care. It stores name search as on with 5 uses and an expiry a minute ahead. It starts the activity and taps the ad frame threshold-plus-one times, counting the loop from 0 to the threshold inclusive. It then sets today's lookup date in yyyyMMdd form with a count of 7, and stops and destroys the activity so the counts are saved. To imitate a new process it clears TouchCounterLayout.touchNum and lastDate and zeroes mGotTimeZoneNum, then starts again. One more ACTION_DOWN should still be intercepted. The lookup count should be back at 7, and Settings should show the name-search switch on with 5 uses left. Using today's date matters: on an older date the counts would be reset by design, and the test would then prove nothing about persistence.

The permission test reads the last requested permissions from Robolectric's ShadowActivity and checks the exact list and order. It asserts that my-location is off before any answer. It then grants location on the shadow application and feeds DENIED for the camera and GRANTED for location, and expects my-location to be on. That covers the mixed-result case I worry about most.

Other changes go along with this. onCameraIdle will ask for the zone again when local time is on, the camera has moved away from the last place asked, and mGeonamesInterval has passed. TimeZoneTest gains a case for that and drops its closed-port setup in favour of clearing the server property. The new tests need the Manifest, PackageManager, SystemClock, DateFormat, MotionEvent, Switch, Arrays and ShadowActivity imports, plus assertFalse.